Network requests across the app's activities pass bare integers like 0 and 1 as the HTTP method. Readers have to know Volley's internal numbering, or rely on comments, to tell a GET from a POST. The calls should say what they mean at a glance, with no change in behaviour.

In the registration activity, the registration check builds a JsonObjectRequest with the literal 0 as its method. It sends no body, targets ServerConfig.selectLoginPath, and hands results to RegistrationCheckListener and RegisterErrorListener. Volley defines Request.Method.GET as 0, so using that constant is a pure readability fix. The URL, the null body, the listeners and the 500000 ms retry policy all stay as they are. I prefer the library constant over a local helper or a comment like the "method 0 is GET" notes elsewhere, because the constant is self-describing and can't drift from what Volley expects.

The same magic numbers turn up in the main activity, wallet, recharge, dashboard, show-init and login listener. In those places 1 becomes Request.Method.POST, and some other bare literals get their named framework constants, such as ProgressDialog.STYLE_SPINNER, Log.ASSERT and Intent.ACTION_PICK. Those now-redundant comments can go. No test should see any difference: a request built here should still report getMethod() equal to 0 and hit the same URL.